The paint routine in Chrono carries leftover clutter: a local alias `bimg` that only duplicates `buffer`, stray blank lines, and misindented statements. The cleanup should make the method easier to read and maintain while keeping the rendered output exactly the same.

The paint method lazily creates `buffer` as a BufferedImage, clears it to black, draws the chrono text in white and red, and then blits it onto `pg` with drawRenderedImage. Partway through, it copies `buffer` into a local `bimg`. It uses that alias only once, for the final draw call. The alias adds nothing, since `buffer` is not reassigned after the point where `bimg` is taken. Around it there are extra blank lines, and both `Graphics2D g = buffer.createGraphics()` and `long now` are misindented.

I'll drop `bimg`, pass `buffer` directly to drawRenderedImage, remove the blank lines, and fix the indentation. Behaviour doesn't change: the same image goes to the same transform, and the `state == 1` update of `last` stays untouched. No other code depends on a local, so nothing else needs to change. A check that the painted output is unchanged is probably enough.